When a file URL contains the repository path "/Brilabex/FileRepositories/", the download helper attaches the SDK user id and password no matter which host the URL points to, so those credentials can go to servers other than the configured one. Without an app key, it also installs a process-wide default authenticator that answers challenges for every later connection in the JVM. Credentials should go only to URLs on the configured server's host, and only for the connection being opened. Separately, a failed copy into the agent working directory is silently ignored and should be reported to the caller.

Today a URL that starts with "/Brilabex/FileRepositories/" is made absolute on the configured scheme and host and marked as needing auth. That case is fine. The else branch, though, sets requiresAuth for any URL that merely contains the repository path, whatever its host. Then, when appkey is empty, Authenticator.setDefault installs an anonymous Authenticator built from AnalysisSDKAgent.getConfig(). That authenticator outlives this call and answers challenges for unrelated URLConnections in the process.

I'll narrow the else branch with a host check. A small helper parses ClientHelper.getTWXURL() as a URI and the file URL as a URL, then compares their hosts case-insensitively. A null server host counts as no match. I only compare hosts, not ports. That matches the existing comment's notion of "the configured server" and avoids false mismatches between explicit and default ports. The helper can throw on a malformed server URL, but that happens inside the existing try. There, the exception is logged and rethrown as "Unable to download file from url", which seems right.

For scoping, I use HttpURLConnection.setAuthenticator on this connection instead of the global default. It requires Java 9 or later, and I still need to confirm the project's target level. Non-HTTP connections get no authenticator. That's acceptable because the repository URLs here are http(s). I'll update the comment to say the authenticator applies to this connection only. The app-key branch still keys off requiresAuth, so it picks up the host restriction without further change.

In the copy loop, the empty catch of IOException hides Files.copy failures. Rethrowing it means the enclosing method has to declare or handle IOException, which still needs a look.

Tests should pin down four things. A repository-path URL on a foreign host gets no credentials. A same-host URL with different letter case does get them. The JVM default Authenticator is unchanged after a download. A copy failure propagates instead of being swallowed.